When "Range" is chosen as the amount to allocate, the proposed path dialog can propose devices whose total capacity is above the maximum the user entered. For example, 8.43 to 10 GB with 8.43 GB devices yields 16.86 GB. The proposal should never go past the range's maximum.

In the device loop, the "Range" branch adds a device while iTotalCapacity is at or under both m_minimumSize and m_maximumSize. It compares the total from before the device is added, so the device's own dGbSize never counts against the maximum. With a minimum of 8.43 and a maximum of 10, the first 8.43 GB device is added. The total is then still not past the minimum, so a second device goes in and the total ends at 16.86. The "At most" branch probably already avoids this by requiring that the device still fit under the maximum. Range should use the same rule.

I keep the minimum test as it is and change the maximum test to iTotalCapacity <= m_maximumSize - dGbSize. This is the smallest change, and it makes Range consistent with "At most". I also update the comment example to minimum 20, maximum 40. An edge case remains: if a device is larger than the whole maximum, nothing is added. The test runs Allocate with Range 8.43–10. It checks that the table has exactly one row, that the storage label reads 8.43 GB, and that the required size text reads "Range 8.43 - 10 GB".